MetaString and its sibling serializable models use an unclear annotation, @gr9, and route missing-field failures through mk3.V, a helper whose meaning is hard to tell. They should use the standard kotlinx.serialization annotation and its missing-field exception, so readers and tools see plainly what happens.

Today MetaString carries @gr9. Its synthetic constructor checks bit 0 of seenFlags for key. When that bit is unset, it calls mk3.V with the mask, the expected value 1 and the descriptor from MetaStringSerializer.INSTANCE.e(), then `throw null`. The name mk3.V says nothing about missing fields. Other models do the same job with differently named helpers (ComposeUtils.throwUnsupportedValues, SerializationErrors.throwMissingFields), so the intent is scattered. I want every model to use @kotlinx.serialization.Serializable and to report through PluginExceptionsKt.throwMissingFieldException, with the same arguments as before. That keeps behaviour intact while making the intent obvious. It beats keeping one of the local helpers as the shared name.

The `throw null` stays after the call, because the compiler cannot see that the call never returns. The mask check itself stays the same. The rest of the sibling models need the same import and annotation swap. mk3.V and the other helpers may still have callers elsewhere, so that needs a look. A test should decode MetaString without key and expect a missing-field exception naming key, and decode it with key and expect success.